The logging helper's single-letter warning call, `Logger2.n`, says nothing about what it does or how severe it is. Anyone reading a call site has to look it up. Warning calls should read clearly as warnings. Calls that pass along an exception should also say that they carry a cause.

In PageSignature2, extractPageSignature has three catch blocks: the content-URI stream path, the file stream path, and the outer try. Each one calls `Logger2.n` with a message and the caught exception. Other classes use the same cryptic `n` for plain warning strings with no throwable, for example CompatApi, MarkupControlException, OfflinePageRenderer and BitmapSaver. The problem is only the name. Nothing about the behaviour is wrong.

I'm splitting the old `n` into two descriptive methods on Logger2. Message-only sites get `warn`, and sites that hand over an exception get `warnWithCause`. I could have kept one overloaded `warn`, but a separate name makes it obvious at a glance which calls pass a throwable. All three calls in this file pass `e`, so they become `warnWithCause` with the same message text. Logger2 itself needs the new methods, and every remaining `n` caller across the project still needs a look so nothing is left on the old name. A test should check that `warnWithCause` records both the message and the cause.